Every socket message class reaches the profile, event bus and socket manager by casting `App.instance.getComponent()` to `AppComponent`. The casts are noisy and tie each request class to an imported component type. Call sites should use the component directly, with the same behaviour, so the import can go.

Right now `WSAccountGetBalance` casts `App.instance.getComponent()` to `di.AppComponent` in three places. It does this to set `getProfile().balance` when a non-null balance arrives, to post `BusDriverBalanceChanged`, and in `request()` to send through `getSocketManager().getWebSocket()`. Its sibling request classes repeat the same cast. One of them even imports `AppComponent` from a different package, `component`, and calls `getNetwork()` instead of `getSocketManager()`. That suggests the component types have drifted apart. I'll drop the casts and the import and call `getComponent()` directly.

This only compiles if `getComponent()` is declared to return a type that exposes `getProfile`, `getBus` and `getSocketManager`. That needs a look in `App`, and probably a change to its return type. I prefer that to keeping the casts behind a helper. The null check on `balance` and the order of the calls stay as they are. A test should confirm that a balance reply still updates the profile and posts the bus event, and that nothing happens when the balance is null.